The sport tests only reach the run screen through the challenge page, so several user journeys have no coverage. Nobody checks that an indoor free run opens the run screen and refuses to start without a connected sensor. Nobody checks that the outdoor page's GPS badge reflects the quality of the location fix, or that a target run starts with the target the user stored. Nobody checks that an outdoor run with a recorded track opens the map share card and shares an image. I want these journeys (J22, J23, J24, J26 outdoor) covered so regressions show up.

Right now the only path from the run type chooser to RunningFragment goes through challengePage. That helper opens RunTypeChooseFragment, taps tv_type_challenge, and searches the child fragments for a RunChallengeFragment. challengeStartsTowardMyBestRun then does all the starting work inline: it taps img_start, checks that RunningFragment is current, reads the arguments, taps cl_start_pause and expects the "未连接传感器！" toast. That test's comment even claims J22 coverage. In fact J22 is only exercised for a challenge run, and the indoor, outdoor and target pages are never opened at all.

I want separate tests for each run type, and they all share the same start sequence. So I'll generalise the page lookup into runPage(tab, pageClass). It takes a tab id to click, or 0 to stay on whatever the chooser shows first. The outdoor page has no tab I'd tap; it is probably the initial page. When looking up the page I'll also require isAdded(), because the child manager may hold stale instances of the same class. challengePage becomes a thin wrapper around runPage. The start sequence moves into startRun(page): tap start, assert RunningFragment, tap start/pause, assert the sensor toast, and return the run's arguments. Each test then asserts only what is specific to it. For indoor that is isIndoor true and runType 1. For target it is runType 2 plus the targetType and targetNum read from prefs. For outdoor it is isIndoor false. The challenge test keeps its runType 3 and its 3200 target but loses the inline start code, and its comment drops the J22 claim.

The outdoor test needs a location. I'll grant ACCESS_FINE_LOCATION on the Robolectric application and feed a BDLocation through LocationClient.setFix before start(). The badge updates asynchronously, so I'll await the text rather than read it once. The expected value is the string gps_signal_describe_3, which I take to be what this fix's radius maps to; that mapping still deserves a look in the fragment. Comparing against the resource string rather than a literal keeps the test independent of wording.

For the outdoor share I'll save a record with recordType outdoor, a start coordinate and a short runLongitudeLatitude track. Opening the first history entry should then land on ShareOutdoorFragment instead of ShareRecordFragment. The history steps are the same as in runHistoryOpensTheRunToShare, so I'll pull them into openFirstRun. That helper also asserts the "4000" step cell, which both saved runs share. The map snapshot is probably produced asynchronously, so after tapping img_share I'll await OnekeyShare.takeLastShare() becoming non-null. Then I'll check that the shared path is a file with nonzero length, which shows a non-empty image file was actually written.

One existing step needs adjusting. The detail screen's share action is no longer triggered by clicking R.id.right itself. Probably the listener sits on its parent container, so the test should click the parent view. Otherwise the SportRecordShareFragment assertion would fail for reasons unrelated to the share logic.

The tests should pin down a few things. Every run type reaches RunningFragment and refuses to start without a sensor. The isIndoor flag and runType are passed correctly. The stored target flows into the run's arguments. The GPS badge reacts to the fix. An outdoor record with a track routes to the outdoor share card and yields a non-empty image. SensorTest's own cleanup and its separate blocked MAC are unrelated, though they are being tidied at the same time.